In the chat view, the code that reads the picked photo or video reaches fields through one-letter names: photo.d, photo.c and VideoController.a().c. It also calls a dp-to-pixel helper that is being renamed across the project. Use the descriptive names for the media type, the path, the singleton access and the cancel flag, and the renamed helper, so the code reads clearly. Behaviour should not change.

Today ChatView reads the first Photo from the picker result. It checks whether photo.d contains "video" and takes photo.c as the file path. On teardown it sets isDestroyed, shuts down the executor, and flips VideoController.a().c to true. setBottomMargin converts its value through AppUtils.dpToPx. The one-letter names hide what these are. From how they are used, d is the MIME type, c is the path, a() returns the shared controller, and its c field marks the video work as cancelled. So I switch to photo.mimeType, photo.path, VideoController.getInstance() and its cancelled field.

The dp helper is being renamed to dpToPxDefault in ChatInputView, ChatInitRunnable, ChatInitTask and SwitchRunnable too, so ChatView has to follow or it stops compiling. Photo and VideoController still need a look to confirm that the renamed members are the same fields. The order in teardown stays as it is: the flag is set, then the executor is shut down, then cancellation is signalled. A test should check three things: a picked video still takes the video branch, the path passed along is unchanged, and destroying the view sets the controller's cancel flag.